Several of our Android screens, the login activity among them, write out full package paths inline. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), new rx.functions.Action1<…>, com.nd.android.lesson.course.location.LocationCache and the magicindicator CommonNavigator. The result is long, wrapped lines that are hard to scan and review, and it clashes with the short names used elsewhere in the same files. Please clean this up so these classes go through ordinary imports and are referred to by their simple names. Behaviour must stay exactly the same. This is a readability-only change.

In AucLoginActivity the login flow builds several RxJava chains: the location reload, fetchPersonalInfoRemote, checkThirdPartyLogin and fetchThirdPartyLoginEntry. Each one spells out rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 in full, and fetchPersonalInfoRemote also spells out rx.functions.Func1. The same file already imports rx.Observable and uses it by its short name, so the style is mixed. The inline qualification reaches beyond RxJava. PersonalInfoCache and LocationCache from com.nd.android.lesson.course appear with full paths in continueAfterLogin, routeAfterInfoLoaded and the personal-info chain. StatisticsAgent is qualified in onLoginSuccess. initIndicator needs two wrapped lines just to declare and construct a CommonNavigator.

Nothing here is broken at runtime. The cost is in reading and reviewing. The condition LocationCache.getLocations() != null && getLocations().length > 1 spans two long lines, which hides the fact that it is a simple size check. The nested subscribe/Action1 pairs are hard to match by eye when each one carries a full package prefix. So the fix is mechanical. I add the imports: CommonNavigator, PersonalInfoCache, LocationCache, StatisticsAgent, AndroidSchedulers, Schedulers, Action1 and Func1. Then I switch every use in the file to the simple name.

One alternative the code suggests is swapping the anonymous Action1/Func1 classes for lambdas. PaperFragment already subscribes with a lambda. I am not doing that here. It changes the shape of every callback, it is harder to verify as behaviour-neutral, and it mixes two kinds of change in one review. Another option is leaving the qualifiers and only reflowing the lines, but that would not solve the inconsistency with rx.Observable. Plain imports are the smallest change that gives a real readability gain.

The real risk is name clashes. Before adding each import I need to confirm that no other imported or same-package class already has the simple name. That applies in particular to Action1, Func1, Schedulers, CommonNavigator and the two caches. A clash would show up as a compile error or, worse, an ambiguous resolution. I also need to check that none of these classes appear in the file under another qualified form that I might miss. Every occurrence should end up resolving to the same type as before. The method calls, their order and their arguments must stay identical. That covers the io/mainThread scheduling, the caching before routing in the flatMap, the conditional location load in doOnNext, and the goHome fallbacks in the error handlers. None of that logic should be touched.

The same inline-qualification habit shows up in other screens, and I want the cleanup to be consistent rather than fixed in one file only. MobileRegisterActivity needs the same RxJava imports, plus Func0 for its session observable factory. LeftDrawerFragment's advertisement, course and special loaders need them too. PaperFragment needs the scheduler imports, and it also has inline CommonUtils and AssistModule references that should use short names. For each of those files the imports go in and the qualified uses go away. The same clash check applies to each.

Since this is meant to be a pure refactor, the main check is that the project compiles. After that, the existing login and registration behaviour should be unchanged. A test around continueAfterLogin should pin down the routing. With a cached PersonalInfo, the flow takes the course-list path. With an incomplete profile and more than one cached location, it goes to location selection. With null, zero or one location, it goes home. For checkThirdPartyLogin, a true result, a false or null result, and an error should each still reach the same branch as before. Those outcomes should hold whether or not the names are qualified.